Two behaviours of the photo-puzzle editor have no tests. The first is replacing a piece with a camera shot. The camera app should receive a content URI from the app's file provider, authority "com.abeauty.camerwzl.fileprovider", not a raw file path. The photo it saves should then appear in the tapped piece. The second is saving when the user has turned off the save dialog. The remembered quality and format should be used directly. If they were never stored, the editor should show the save error and not save. Both should be pinned down so they cannot break unnoticed.

The puzzle activity tests already open the editor with a given number of photos and tap pieces. They read back the colour at a piece's centre and drive started activities through their shadows. No test reaches the camera button in the piece dialog, and none reaches the save button with the dialog turned off. I want one test for each path. I am relying on the existing helpers, and I am not assuming anything about the production code beyond what the tests exercise.

For the camera, Robolectric will not resolve ACTION_IMAGE_CAPTURE unless I register a ResolveInfo for it. The activity probably checks for a camera app before launching, so I add a fake camera package. The URI is built against a file-provider path. On a device the public DCIM folder sits under the external storage root, so I point the shadow external storage directory at DCIM's parent to match that layout. Without this, the provider's path mapping may not cover the file. I then check that the EXTRA_OUTPUT URI has the expected authority. I rename a magenta test photo to DCIM/Camera/ plus the URI's last path segment, because that is the file the activity should read back. I deliver RESULT_OK with null data, as real cameras often do when an output URI was given. The piece's centre pixel must then be magenta.

For saving, I first set collage_save_dialog_need_show to false and leave the remembered quality and format unset. Pressing save must show the save_error toast and start no activity. I do not want a guessed default quietly filling in. Next I store the middle-quality label as the quality and ".png" as the format, then press save again. Saving is probably done off the main thread. I poll: up to 200 rounds of sleeping 20 ms and idling the main looper, until a started activity shows up. The started intent's extra_output path must end in .png and point to a non-empty file. That checks the remembered format is really used and that a real file is written.

One fragile point is that the quality key is the localized string itself, so the test reads it from resources rather than hard-coding it. Another is the camera filename, which comes from the URI's last segment and must match where the activity looks. The sticker-pack and free-layout tests are separate additions in other test classes and do not touch these paths.